The composable-lambda wrapper type is still referred to as ComposableLambda3 in many places. ChannelFilterLambda, for example, declares its content parameter and casts its stored content with that name. Every use of the wrapper should refer to it consistently as ComposableLambdaImpl, so the code compiles and reads the same throughout.

ChannelFilterLambda keeps its captured values as untyped fields. Its kind-2 constructor takes a ComposableLambda3 content and stores it in third. The matching branch of the invoke switch casts third back to ComposableLambda3 before using it with the composer. Once the wrapper type is called ComposableLambdaImpl everywhere, both the constructor signature and that cast have to follow. Otherwise the file references a name that no longer exists. I am keeping the field layout and the kind dispatch as they are and only changing the type name in those two spots. Adding a generic supertype or dropping the cast would go further than a rename needs.

The same rename has to reach every other holder of the wrapper. That includes MediaComposeAdapter's field and constructor, CastPanelLambda's constructor and its casts in kinds 1 and 2, BottomBarComposable.surfaceContent, and the remembered lambdas and static labels in CastComposables. CoroutineHelpers.rememberComposableLambda probably has to return the renamed type. Behaviour should not change. A test should check that the kind-2 lambda still invokes its content with the composer.